The login controller no longer builds against the updated auth2 library. Several types it refers to have moved or been renamed there: the error code, the auth configuration, and the soft-token info type. The listener interface it implements has also renamed or dropped some callbacks, and the session-token helper it uses when logging a prod-to-paper token switch has changed. Login, the error alerts and the read-only token switch for paper login on a live user should work exactly as before, now on the new library surface. The log line should still identify the tokens only in masked form.

Today LoginController imports AuthError, AuthSetup and SwtkProtocol from com.connection.auth2 and uses nested types from them. AuthError.ErrorCode is the parameter type of the onEvent and onAlert handlers, which both turn the code into an ErrorReason via ErrorReason.fromAuthError and send it with sendRequest. AuthSetup.AuthConfig is taken by setAuthConfig on the no-op listener near the top of the class. SwtkProtocol.SwtkInfo is the second parameter of setTokenListener. In the library these nested types now live elsewhere: the error code under AuthSession, the config as a top-level AuthConfig, and the token info under SwcrMessage. So I switch the imports and parameter types, and leave the bodies of onEvent and onAlert alone. I still need to check that ErrorReason.fromAuthError takes AuthSession.ErrorCode now, because if its signature did not move with the type, those two calls break.

The listener interface that the no-op implementation overrides has changed shape too. The config callback is now called setProtocolListener and takes AuthConfig, so I rename that override rather than keep setAuthConfig. onErrorText and the setProtocolListener taking AllocationDataHolder have left the interface. I could delete them, but other code may still call them directly on this type, so the cheaper step is to drop only their @Override annotations and keep the empty bodies. One oddity: that leaves two setProtocolListener overloads, one for AuthConfig and one for AllocationDataHolder. That is legal Java, but it is easy to misread. I will also check that no caller passes null, since a null argument would now be ambiguous between them.

In the prod-to-paper mapping, when the controller derives a permanent read-only token from the secret and AuthenticationHandler.isEnabled() is true, it logs both token values through XyzSessionToken.convertToSoftToken. That helper has probably been renamed or replaced. The log should carry masked values, so I switch both arguments to XyzSessionToken.maskToken. The format string and the surrounding try/catch that logs "Failed to regenerate sesion token" stay as they are.

Other files move in the same pass: activities lose their getActivity overrides, ConverterActivity renames its hooks, and TradingControl gains a fire-and-forget sendRequest plus watermark and logo accessors. None of these touch this class directly, though. The remaining check here is that AuthListener, AuthMethod2, BinaryToken and the other auth2 imports still resolve. The AuthError import goes away entirely, because nothing else in the file uses it.

A test should confirm three things. First, an AuthSession.ErrorCode delivered through onEvent and through onAlert still reaches sendRequest as the same ErrorReason as before. Second, the no-op listener accepts setProtocolListener(AuthConfig) without side effects. Third, the read-only token switch still derives the permanent token, and when it logs, the output contains masked values rather than raw token text.